The result list that opens when a category icon is tapped on the home screen comes up empty or wrong. Its search request sends no real city, and the category sent does not match the tapped icon. The list should show that city's companies in that category.

Right now ResultListActivity starts GetSearchListAsynctask as soon as the layout is bound. In onPreExecute it fills "city_id" and "category_id" from intent extras of those exact names. A missing extra goes out as null. The activity already reads the city id from the "ID" extra into _CityId in onCreate, but the request ignores it. Probably nothing sets a "city_id" extra, so the city reaches the server as null. On the category side, HomeActivity keeps only the photo paths and category names from the search_result response, so it has no id to hand over for the tapped icon.

My fix is to send _CityId for "city_id" and keep reading "category_id" from the intent. HomeActivity then needs a _categoryId list, filled from each row's category_id, and must put the tapped button's entry into the intent as "category_id". I'd rather not have HomeActivity also put a "city_id" extra, because "ID" already carries the city. The comment above the execute call needs updating to match. A Robolectric test should open the activity with "ID" "1" and "category_id" "101" and check the rows that come back. It should also check that tapping a row starts CompanyDetailActivity with the right "cid", and that the send icon starts SendEnquiryActivity with the company id and title.